The app's date-formatting helpers sit in a class called DateUtils2. The awkward name suggests a leftover duplicate and makes callers wonder which date utility to use. The game list adapter, wallet bill screens and call dialog should all use one plainly named DateUtils class. Displayed dates and call durations must come out exactly as they do today.

Callers today reach formatMillis, formatSecondsWithPattern and formatDuration through com.dorlavo.im.utils.DateUtils2. This adapter formats the game download time as "yyyy-MM-dd". The bill screens use "yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm" and "yyyy-MM". The call dialog uses formatDuration on each tick while it is showing. What I want is a single, clearly named class. The cheapest route is to switch every import and call site to DateUtils and keep the method names and signatures unchanged, so each argument and pattern stays as it is. I am not going to restructure the helpers or change what they format. That would risk shifting output across many screens.

The utils package still needs a check. If a DateUtils class already exists, it has to expose these same methods with the same behaviour. If it doesn't, the class itself gets renamed. Other users of DateUtils2 beyond these files need updating too, or the build breaks. A grep for DateUtils2 across the project should come up empty when I'm done. A test should pin down that formatMillis gives the same string for a fixed millis value and pattern, and that formatDuration keeps its output.